DialogBuilder carries about two dozen methods with names like useSingleButton, prepare, setAlertIcon, configure and setupButtons that all only hide the cancel button. Callers read as if they set icons, styles or layouts when they do not, which misleads anyone reading a dialog setup. Call sites should say plainly that the cancel button is hidden, and the misleading names should disappear from the builder.

Today ScheduleSelectTimePage builds three non-cancelable OK-only dialogs: the out-of-range schedule data error, the missing thermostat mode message and the schedule time error. Each calls useSingleButton before create and show. In DialogBuilder, useSingleButton is one of a block of one-line methods that each return hideCancelButton(). Others in that block, such as setAlertIcon, showWarningIcon, hideTitle, hideMessage and even addCancelButton, name something other than what they do. Since the behaviour is identical, I can call hideCancelButton directly here and keep each dialog's order of calls unchanged, so what the user sees stays the same.

Renaming the aliases would not fix the confusion; the honest move is to delete the whole block and move every caller to hideCancelButton. That means sweeping every file that uses any of the aliases, including ErrorDialog, NessGatewayConnector, SequencerDialog, OtherSettingsUpgrade, OtherSettingsnetworkWifiScanInfo and the scene screens, and probably more that still need a look. The compiler will catch any I miss. A test should check that these dialogs still show only the OK button and cannot be cancelled.